Range options in the settings screens need labels taken from string resources, so the text follows the app's language instead of being fixed. Today the icon lambda can only render a list row's leading icon, so these options have no localized label to show.

Right now IconLambda covers two cases: the restart block of SettingsScreens.showIcon and kind 2, a list row's leading icon. Both are built with a VectorIcon, and content() always passes that icon, the UiComposer cast and the changed value to showIcon. A range option's label is plain text looked up from a resource ID, so it has no icon to give. I could write a separate lambda class, the way the new course-list pieces do, but the caller producing this kind 2 ("ScreenContentLambda2") probably already builds this type. So I'm adding a kind 7 constructor that takes a resource ID and a kind byte. It chains through the existing constructor with a null icon and then stores labelRes.

In content(), a null icon now means label mode. It calls text with ComposeStrings.stringResource(labelRes, composer) and returns. Otherwise it calls showIcon as before. This relies on the icon constructors never getting a null icon, and that still needs checking. The header comment has to mention kind 7. A test should confirm that kind 7 renders the resolved string and that the icon kinds still reach showIcon.